Several parameter and local names in the flood-fill and puzzle touch code are vague or misleading, such as a constructor argument called `b` and a `nextRegion` parameter that is really just the region being painted. They should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In FloodFillTouchListener the constructor takes a Button named `b` and stores it in `this.button`. `paintRegion` takes an int called `nextRegion`; it compares each `regionMap[i][j]` against it, paints the matching pixels with `fillColor`, and touches up the text views. It only steps across columns by `step`, and rows are always scanned in full. Nothing about it is "next"; it is simply the id of the region to paint. I'm renaming these to `button` and `regionId`. This is a pure rename, so the loops, the `fillColor` use and the text-view touch-up stay exactly as they are.

The same cleanup covers the related classes. In PieceComponent, `aview` becomes `textView`. In PieceTouchListener, the misnamed `tooltip*` margins become `textMargin*`, `lastPosition` becomes `nothingGrabbed`, and `pieceId` becomes `pieceIndex`, since that value is an index into `pieces`. Callers pass arguments by position, so none of them need to change. No new test is needed. Existing flood-fill and drag behaviour should behave identically, and a compile plus the current tests is enough to confirm that.